The mail list adapter's entry-point dispatch still takes a list of button label strings. The dispatcher now needs the calling screen's activity result launchers so a resolved in-app-purchase flow can start and return results. The adapter should accept and forward those launchers.

Right now the adapter method takes an accountId, a uri, a context and pclButtons as a List<String>. If no account exists for the id it logs the URI and returns. Otherwise it builds context params through IAPEntryPointDataCreator.createAnaContextParams, resolves the target with anaGeneralResolver, and passes the strings to anaDispatcher.dispatch. The dispatcher probably wants ActivityResultLauncher<Intent> instances now. Strings cannot launch anything, and the flow's result would not reach the caller's screen.

I'll change the parameter to launchers: List<*>. The interface this method overrides likely lives in a module that shouldn't depend on androidx.activity, so a star-projected list keeps that boundary. I'll cast it to List<ActivityResultLauncher<Intent>> with an unchecked-cast suppression and a comment saying callers pass their screen's launchers. The cast is erased and not checked at that point. A wrong element type would only fail later, when the dispatcher reads an element. The interface declaration and every call site still have to be updated and checked to match. A test should confirm that the launchers given reach dispatch unchanged, and that nothing is dispatched when the account is missing.